The me tab on the home screen has no tests. We need coverage of its profile display, the rows that open other screens, profile editing, update check, log-out and account deletion. The message-center row also opens nothing when tapped, and it should open the message screen.

MeScreensTest already has small helpers for driving dialogs and text views. input sets the last EditText under the content view and taps "确定". click walks the TextViews under a root and clicks the first one that is shown and has the given label. If none matches, it throws AssertionError("no " + label). Both helpers are private, so a new me-tab test class would have to copy them. Instead I'll relax them to package-private and import them statically, since the tests share a package.

Some new checks need to read or inspect a label rather than tap it. So I'll split the lookup out of click into a shown helper that returns the matching TextView, and click will just call performClick on it. The behavior stays the same: the first visible exact-text match wins, and it throws when nothing matches.

There are other changes that go with this. GeRenFragment wires llyt_msg_center to XiaoXiActivity. AppTestBase resets the xUtils click throttle before each test, because taps that come close together would otherwise be dropped.